The checkout mapping code does not compile because the generated GraphQL input types have renamed their fields. The tax allocation input now takes `amount` instead of `value`, and the tax line input takes `allocationSet` instead of `allocations`. The tax mapping needs to build again under the new names without changing what it sends.

In this file, `TaxLine.toTaxAllocationInput` builds a `TaxAllocationInput` and passes a `MoneyConstraintInput` under the field name `value`. That constraint wraps `price.toMoneyInput()` when `enabled` is set. `toTaxLineInputs` builds each `TaxLineInput` with a `TaxAllocationSetInput` passed as `allocations`. The schema has moved to clearer names, so the generated inputs now expect `amount` and `allocationSet`. The neighbouring mappers for tips, discounts and payments are being renamed in the same way (`tipLines`, `amount`, `totalAmount`). The fix is a straight rename at the call sites. The payloads themselves stay the same: the nested `MoneyConstraintInput` keeps its inner `value = Present(...)` field, and `TaxAllocationSetInput` keeps its own `allocations` list. Only the outer names change.

I am deliberately not adding compatibility aliases or wrapper types. The generated code is the source of truth, and shims would only hide schema drift. The enabled/disabled branch and the `mergeAutomaticSplitLineItems` indexing are left alone. Other builders of these inputs elsewhere in the project probably need the same rename, and that still needs a check. A test should serialize a tax line and assert that the variables contain `amount` and `allocationSet`, with the same money values as before for both the enabled and disabled cases.